After a restart with no connection, the home page shows the last cached sections and the "weak network" toast. But the app has no theme then, and the home page lays itself out by the theme. The cached theme should be used, so the category grid appears as it did last time. The home data should also offer the photo album as a grid category. Tapping it should open the album with its photos, so the album module can be reached from the start screen and tested end to end.

Today HomeActivity fetches the home info with getWithoutCache. The theme is set only in onResponse, and the error listener just calls showHome. Without the server, a fresh start therefore has no theme style at all. The current offline test does not catch this. It calls openHome() first, which leaves the theme in BaseApplication from the live answer, then stops the server. It only checks the toast and the ten sections, never the grid. I will clear the theme with setThemeStyle(null) before building the second activity to mimic a restart. Then I will assert the grid still has its categories.

On the activity side, I prefer switching to the cached get with a CacheListener over persisting the theme separately. The home answer already carries the theme, and Volley's cache already holds the last answer. The cache callback only sets the theme and applies it. showHome stays with the network answer or the error path, so the home page is still shown once either way. A separate store for the theme would duplicate data the cache already keeps, and it could drift from it.

The stub home data changes too. The grid comment today says the two recommended categories are not in the grid. Now only the recommended hotel map stays out, so the grid and the container both go from 7 to 8 children. The extra entry is probably the album category, and the new test taps position 7 to reach it. The about-us tap at position 5 should still start ABOUTUS_ACTIVITY. That assertion stays as it is, but I should confirm position 5 still maps to about-us in the new data. The album in the home data is album 9, so the news tests also move from albums 1 and 2 to 9 and 10. For the empty-album cases, they now clear album 10's albumImgs in the stub themselves rather than relying on the stub being empty.

The new home test should tap the album category and take the started intent. It should then build AlbumDetailTemplateOneActivity from that intent. Finally it should await two columns in my_scroll_view's first child. That pins down that the category carries the album id through to a real load of album 9's photos. The offline test should pin down a count of 8 in common_gridview after the theme reset.